The smart check-in QR scan, opened from the main screen, currently uses the sign-up form's camera screen. It should get its own capture screen, so that a scanned machine link still comes back to the scan entry and opens with the chosen card's c_seq, while the sign-up referral scanner keeps working as before.

Right now QRCodeScanActivity starts zxing's IntentIntegrator with CustomScannerActivity as the capture activity. So one camera screen does two jobs. Started by the sign-up form with signupWithReferralScannable and a delegate, it passes the referral_code on. Started for a result, it falls through to super.returnResult. I want CustomScannerActivity to serve only the sign-up flow, without that fallback branch, and the check-in scan to use a separate VirtualQRActivity. The class comment on QRCodeScanActivity has to change with it. Its choice between the face layout and the plain layout, and the QR-only, no-beep scan options, stay the same.

VirtualQRActivity must return the decoded text as an ordinary capture result, so QRCodeScanActivity can still open the link with checkInCSeq. Its layout probably needs a zxing_barcode_scanner view.

SmartCheckinTest should check this end to end. From the shake flow, QRCodeScanActivity is shown and then VirtualQRActivity. The test feeds a machine link into the BarcodeView callback and checks that the capture screen finishes and hands the link back to the entry.